In the organization navigation screen, tapping an office location goes straight to its department list. Users never see the location's own details, such as address, phone and office hours, and they cannot open a map to find it. Tapping a location should open a details page for that location. From that page, users should still be able to reach the location's departments.

Right now `DepartmentNavigaFragment`'s item-child click handler takes the tapped `NetWorkBean` and puts only its `ID` into the bundle under `AppKey.NETWORK_DETAIL_ID`. It then jumps to `DeptListActivity`. The comment on the class says the same thing: list locations, and tap one to enter its departments. No screen exists that shows the location itself.

I'll add a new `NetworkDetailActivity` and point the fragment at it. The fragment will pass the whole `NetWorkBean` via `putSerializable(AppKey.INTENT_BEAN, ...)` rather than just the ID. The detail page can then bind name, address and the other fields straight from the bean without another request. That relies on `NetWorkBean` being `Serializable`, which I still need to confirm. The department list stays reachable: the detail page's "服务事项" button passes `NETWORK_DETAIL_ID` to `DeptListActivity` the same way the fragment does today.

For the map, the presenter builds a `geo:` URI. It uses the coordinates when both are present and otherwise searches by the location's address. If no map app is installed, the activity shows a toast instead of crashing.

A test should confirm two things. Tapping `rl_item_content` should start `NetworkDetailActivity` with the bean under `INTENT_BEAN`. The detail page's button should still open `DeptListActivity` with the right ID.